The media services metadata service no longer builds. It treats MetadataService as an interface, but MetadataService is now an open class. It also builds its read auth context with argument names that MediaAuthContext no longer accepts. It should compile again, keep its bulk-lookup behaviour, and be usable wherever a MetadataService is expected.

MediaServicesMetadataService takes a RetrofitCreator and a MetadataCache and declares itself a MetadataService with no constructor call. MetadataService is now an open class whose constructor takes those same two values, and its get is open. Kotlin requires the supertype constructor call, so I pass retrofitCreator and metadataCache straight through. I could pull out an interface instead, but other code constructs MetadataService directly, such as the module's metadataService provider and the injection factory. Subclassing is the smaller change. Both classes keep their own private properties with the same names, which is fine because they are private. I still need to check that the subclass's get is marked override and keeps the same signature.

The auth context uses the old names mediaServicesBaseUrl, collection and ids. These become itemId, collectionName and itemIds. itemId stays null because this is a lookup over several files, not one item. collectionName is set only when every locator shares a single collection. If the locators span several collections or none, singleOrNull gives null. A test should check both collection cases, that itemIds matches the locator ids in order, and that a failed request still gives an empty result.